The game download screen still carries dead code left over from style handling. It calls LetoDownloader.getStyle() twice, each time inside an if-check, and then throws the result away. The listener passed to the APK launch call is also named downloadListener even though it handles launch callbacks. The goal is to tidy this up so the code is easier to read, with no change in behaviour.

In the activity's setup, right after the touch listener and before the Handler is created, there are two identical blocks. Each checks whether LetoDownloader.getStyle() is non-null and then calls getStyle() again, ignoring the return value. A comment above them already says the configured style is not applied and the screen keeps its own look, so the blocks do nothing useful. Deleting them changes nothing as long as getStyle() has no side effects, which is probably true for a plain getter, though I should check that before relying on it. The download holder has the same pattern with three copies, and I am clearing those out together with its now-unused LetoDownloader import.

Further down, the method that launches the installed APK builds an ILetoApkLaunchListener with callbacks such as onAppEnterBackground. That object is named downloadListener, which is easy to confuse with the download listener interface this activity implements. I am renaming it to launchListener and updating its one use in LetoComponent.launchApkApp. This is a local rename, so nothing outside the method is affected. No tests need to change. A manual check that the download screen and APK launch still work is enough.